The ViewModel extras and factory lambdas check whether the store owner is a `BroadcastException`. That name says nothing about the role, which is an owner that supplies a default ViewModel factory and default creation extras. The check should use the real AndroidX `HasDefaultViewModelProviderFactory` interface, so the code reads plainly and matches what other libraries expect.

In `SignUpWaitingPopupFragment$extrasGetter`, `invoke` takes the `ViewModelStoreOwner` from `storeProvider.RemoteActionCompatParcelizer()`. It checks the owner with `instanceof BroadcastException`, casts it, and calls `getDefaultViewModelCreationExtras()`. If the owner is not one, it falls back to a fixed default from `attachListener`. The class Javadoc names `BroadcastException` too. The only members used are `getDefaultViewModelCreationExtras` here and `getDefaultViewModelProviderFactory` in the sibling factory lambdas, so the type is simply `HasDefaultViewModelProviderFactory`.

My plan is to switch the import, the local variable type, the `instanceof` check and the cast in place, and update the Javadoc. The null fallback stays exactly as it is. I am not adding an adapter or keeping `BroadcastException` as an alias, because that would keep the unclear name alive. I will make the same swap in the sibling producers for `SettingsFragment`, `SignUpByEmailFragment`, `BoxSettingFragment` and `ProtectorVerifyEmailFragment`, and still need to check for any others. A test should confirm two things. An owner that implements the interface gets its own extras. An owner that does not implement it gets the `attachListener` default.